The view binding classes, such as the personal-data, settings, privilege-tip and "my" fragment bindings, depend on two types with unclear names. They look up every child view through a static helper called e_2.s and implement an interface called a_2. Nobody reading or maintaining these classes can tell from those names what contract the binding fulfils or what the lookup does. The bindings should use the standard AndroidX view binding interface and its child-view lookup. They should stay recognisable, readable and compatible with the rest of the AndroidX toolchain, and each binding should keep exactly the same fields and behaviour.

Today ActivityPersonalDataBinding implements a_2 and resolves each view inside a labelled missingId block. For each view it assigns the id, calls e_2.s(rootView, id), casts the result, and breaks out when the result is null, so after the break id still holds the missing view's id. It binds cpv_head, iv_ (into the field iv, so the field and id names differ), nick, tv_account, tv_createTime, tv_nick and tv_Role. The code gives no hint what e_2.s or a_2 mean. From their use they probably stand for a null-returning child lookup by id and for the binding interface that exposes getRoot. That reading is my inference, and before I swap anything I need to check e_2.s to confirm it returns null rather than throwing when a view is absent.

My plan is to import androidx.viewbinding.ViewBindings and ViewBinding. I make the class implement ViewBinding and replace every e_2.s call with ViewBindings.findChildViewById. The control flow, the casts and the break-on-null checks stay exactly as they are, so a missing view is still detected and reported the same way. I could keep a_2 and e_2 and add comments explaining them, but that leaves the unclear names in place. It also keeps the bindings from being treated as ordinary ViewBinding instances by other code. The same substitution has to happen in ActivitySettingBinding, FragmentNewMyBinding, ActivityPrivilegeTipBinding and the other binding classes. The build also needs the viewbinding library available, which I still need to check. After that, any remaining references to a_2 or e_2 elsewhere should be found and resolved.

A test should inflate each layout, call bind on the root, and assert that every field is non-null and of the declared type. Each binding should also be usable as a ViewBinding. A test with a root lacking one id, for example tv_Role, should exercise the missing-view path. It should check that the error still names the missing id.